When an app update download fails, for example because the back end drops off the network after the user confirms the update, the "downloading" progress dialog stays open and nothing tells the user what happened. The dialog should close, and the user should see a message saying the download failed and to check the network.

Today ApkDownloadThread catches MalformedURLException and IOException and only prints the stack trace. The progress dialog that UpdateChecker opens ("正在下载，请稍后") is never dismissed, so a failed download leaves the user stuck. The thread holds only the url, the ProgressBar and the Activity, so it has no handle on the dialog. I pass the AlertDialog through startDownload into the thread. I don't dismiss it from the worker thread, because UI work belongs on the main thread. Instead, both catch blocks post a message with what = 2 and the dialog as obj to UpdateChecker.updateHandler. UpdateMessageHandler already switches on what, so a case 2 that dismisses the dialog and shows the toast "下载失败，请检查网络" fits the way version messages are already handled. The toast uses the dialog's context.

For the test, I publish 2.9.2, open the home tab, and wait for the update note. I confirm once, stop the server, then confirm again to start the download. Then I idle until that toast appears. It should pin down three things: the toast text, that the progress view is gone, and that no activity was started, such as an install intent.